The click handlers in this class for the overdue-loan PIN flow and the internal money transfer still call members by names that the overdue list fragment and the currency input no longer offer, so the class fails to build. Both flows should compile against the current APIs and behave exactly as they do now.

In the overdue branch, the handler reads the PIN input and the selected account id, then shows the fragment's lazily created MessageDialog through getOverdueLazy().getValue() before starting work on BetaOrdersViewModel's scope. In the transfer branch, it checks accountNumberInput.isValid() and then currencyInput.isValid() before asking PaymentViewModel to continue. Both calls now point at names that no longer exist. The fragment probably exposes overdueLazy directly, and the currency input's amount check is now called validateFee. PlanDetailsClickListener guards its amount input with validateFee() in the same way.

I will read overdueLazy as a field rather than add a getter back, and call validateFee() in place of the old check. accountNumberInput.isValid() stays, because only the currency input's validation changes. I still need to confirm that validateFee returns a boolean with the same meaning and shows the same error. A test should pin down that the transfer goes ahead only when both inputs pass, that a bad amount stops it, and that the overdue dialog still appears.